AutoPayFragment reads the view model's underscore-prefixed backing LiveData for the autopay and add-card responses, and reads the autopay model's fields in a way that no longer matches how that model exposes them. The fragment should get this data only through the view model's public, read-only side and the model's real accessors, so that the view model keeps its mutable state to itself and the screen still compiles and behaves as before.

Right now the fragment reaches into viewModel._autopayResponse in two places. When addChildUser is true, it fills tvTitle, tvDescription and the Glide image from it. In the "view more" branch that is not local, it takes the video from it. It also reads _addCardResponse to get the url that it passes to onInit after it resets addCard to false. Reading the underscore fields ties the fragment to the view model's mutable internals. It would also let the fragment write to them, which it should never do. I'll switch every read to the public, non-underscore LiveData the view model exposes. The autopay response model exposes title, description, image and video through getTitle(), getDescription(), getImage() and getVideo(), probably explicit accessors rather than Kotlin properties, so the calls go through those. The add-card response still exposes url as a property. Making the backing fields public instead would be the quicker fix, but it defeats the point of having them.

The flow and the non-null assumptions stay the same. The comments already note that the response is expected to be set by the time these branches run. Other screens that touch these view model fields probably need the same update and still need a look. A test should check three things. After autopay reports true, the title, description and image come from the response. "View more" plays the response's video. An add-card result calls onInit once with the response url and clears addCard.